The mod's tests build their worlds on the vanilla "plains" biome, so entities, armour, apples and renderers are never checked in the frost dimension's own blizzard biome, where they are meant to live. Tests should run these behaviours in the "frost:blizzard" world so the mod's home conditions are what gets covered.

Right now every test that needs a world asks Host.world for "plains". In this class, eat() builds a ServerPlayerEntity on that world before putting the apple in the main hand. The non-living-entity test also creates its ItemEntity there. Nothing in these tests is specific to plains. It is just the argument every call passes, so the mod's own biome never gets any coverage. I'm switching the argument to "frost:blizzard" and leaving the assertions alone. Host.world probably already resolves namespaced biome ids, but that still needs a look, as do any other world setup it does.

The same one-word swap is going into the other test classes that call Host.world: the Krampus mask, frost giant, valet, ice aspect, renderers and mythical armour tests. That way no test quietly keeps using plains. I'm not adding a separate blizzard-only test, because the existing assertions already pin down the behaviour. Things like effects applied on eating, warnings when the entity dependency is missing, and spawn or drop outcomes should simply keep holding in the blizzard world. If one fails, it exposes a real biome-dependent difference worth knowing about.